The network callbacks in the UI code, starting with the password-recovery verification callback, extend an HTTP callback base class with unclear names (`e_2`, `g_2`, methods `a` and `b`). It is hard to tell which method handles failure and which handles success, or how the body is read. These callbacks should use the HTTP client's real callback and response types with readable names, keeping their current behaviour.

Right now `FindPasswordVerifyCallback` extends `e_2` and overrides `a(g_2<String>)` and `b(g_2<String>)`. Going by the bodies, `a` is the error path: it calls super, dismisses `activity.loadingDialog` and shows the "失败" toast. `b` is the success path: it parses `response.a()` as JSON and branches on `code` and `msg`. These are OkGo's `StringCallback` and `Response`, so I am switching to `com.lzy.okgo.callback.StringCallback` and `com.lzy.okgo.model.Response` and renaming the overrides to `onError` and `onSuccess`, with `response.body()` for the payload. I could add a local wrapper around the unclear names instead, but that keeps the confusion and adds a layer.

The bodies stay exactly the same: the super call stays first in `onError`, and the dialog is dismissed before parsing in `onSuccess`. The same rename applies to the sibling callbacks that also extend `e_2`, such as `LikeCallback`, `ThirdLoginCallback`, `DeleteCollectCallback` and `VideoLikeCallback`, plus others I still need to sweep. `@Override` helps: if a name is wrong, the build fails instead of the method silently never being called. A test should check that an error dismisses the dialog and toasts, and that a body with code 0 reaches the success branch.